ProtocolCoder no longer matches the EventSender interface it implements. EventSender is now a Java interface whose three methods (sendMessageEvent, sendProtocolEvent, sendProtocolEventTo) each take an explicit continuation. The coder still overrides suspend functions with other names that the interface does not declare. As a result the coder does not build, and handlers such as FileEventHandler cannot decode or encode events through it. The coder needs to satisfy the interface again and keep decoding, decrypting and encrypting exactly as it does today, so every event handler works without changes to its logic.

Today ProtocolCoder marks decodeMessageEvent, decodeEvent and encodeEvent as overrides of EventSender. The interface now declares continuation-passing methods under other names, with an unclear continuation type, d_2. Those overrides therefore match nothing, and the real interface methods go unimplemented. The gson builder also registers UtcDateAdapter as if it were an object, but I probably need its instance. The three suspend bodies already do the correct work: parse the response, decrypt or encrypt, and do the encryption inside withContext. I do not want to touch them.

I could rewrite those bodies in continuation style or turn EventSender back into a Kotlin interface. The first means error-prone manual state handling. The second breaks Java code that relies on the interface as it stands. Instead I keep the three functions as plain public suspend functions, drop their override modifiers, and add the three interface methods. Each one wraps its body in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns either the value directly or the suspension marker, which is exactly the contract a continuation-taking method must honour. The interface's parameter names are odd: the first String argument is called recipientId but is really the raw event text, and the Int maps to registrationId. I map them by position. Kotlin callers also need a suspend-style way to call the interface. So I add extension functions that bridge with suspendCoroutineUninterceptedOrReturn and adapt a Continuation to d_2. For the typed fromJson calls, I rely on JsonConverter becoming generic, with a reified helper.

A test should call each EventSender method from a coroutine and check several things. Encoding an event and then decoding the result should round-trip, including Date fields in UTC. A call that suspends inside withContext should resume the caller exactly once with the result. A call that completes without suspending should return its value directly rather than hang. Decoding a message event should still carry the server time through.